The comments in ContentLambda misdescribe the code. The class doc says kind 2 takes a TextLabel when it actually takes a MainTab. The close-button comment says the icon comes from a shared composable when that composable supplies its label. The comments should match what the code does so readers aren't misled.

ContentLambda implements Function2 and branches on a kind value. Kind 0 takes a title string, kind 1 the MainActivity, kind 2 something else, and any other kind the click callback of a close button. The class doc names the kind-2 argument as a TextLabel, but in the surrounding code it is probably a MainTab; I'll confirm that by checking the kind-2 branch before editing. In the close-button branch, Buttons.IconButton receives the captured Function0 plus ComposableSingletons.closeButton as its content. The comment says that shared composable supplies the icon. From how it is used, it probably renders the label instead, and I still need to check what closeButton actually draws.

The fix is comment-only: both comments change to match the code, and no behaviour changes. I'm not renaming closeButton or touching the argument types, because that would spread into the other files. No test is needed. The only thing to verify is that the new wording is accurate against the kind-2 branch and against what closeButton renders.